The date-utility helper for "how many days does this month have" reads like "which days of the month". Callers such as the alarm date picker's day wheel should use a name that says plainly it returns the day count for a year and month. This is part of a broader effort to make helper and listener names self-explanatory.

In PopupDialogAlarmDateSelect the day wheel is sized in two places with DateUtils.getDaysOfMonth(year, month). One is the month-change handler, where curMonth is newValue + 1, which turns the 0–11 index into 1–12. The other sets the initial range. Each result becomes the upper bound of a NumericWheelAdapter(1, dayForMonth), so a leap-year February gives 29 items and April gives 30. The behaviour is right. The problem is that the name suggests a list of days, not a count. I'm renaming the helper to getDaysInMonth, which states what it returns. I'm renaming rather than adding an alias, so the unclear name doesn't linger.

The arguments and the 1-based month convention stay the same, so the wheel still gets the same bounds. DateUtils itself needs the rename, and every other caller probably needs updating so the build still compiles. That fits the wider renames like formatDateYmd and setOkClickListener. A test should confirm that February returns 29 in a leap year and 28 otherwise, and that April returns 30 for the 1-based month argument.